Several list click listeners toggle an item's checked state in a roundabout way. They keep a temporary copy of the old state, and some also fetch a view holder tag that is never used. The doc comment on HiddenImageClickListener also describes the item as an image, while the listener is meant for videos. This is a cleanup: the toggle behaviour should stay the same, with less noise and accurate wording.

In HiddenImageClickListener, onClick saves item.isChecked() into a local isCheck, sets the inverse, then syncs holder.checkBox and calls adapter.updateSelectAllState(). The local only holds the value for one line, so I can inline it as item.setChecked(!item.isChecked()). The checkbox sync still reads item.isChecked() after the toggle, so its order and result do not change. I'm also correcting the class doc comment from "image" to "video", since that is what the item represents. Renaming the class itself would touch every place it is used, so I'm leaving the name alone.

The same pattern appears in AudioListItemClickListener. HiddenFolderClickListener and CheckableItemClickListener also fetch a view holder via getTag that is never used. HideCheckListener gets a clearer local name. Everything here is behaviour-preserving, so there is nothing new to test. An existing or simple test only needs to confirm that a click flips the model's state, updates the checkbox to match, and refreshes select-all.